The PIN-creation screen no longer builds against the current shared helpers, and it is the only login-flow screen still out of step. The neighbouring PIN-confirmation and OTP screens are moving to the same helper names, and the new login tests run the phone → PIN/OTP → create-PIN path end to end, so this screen has to compile and behave as before. Please bring it in line with the current helper APIs without changing what the user sees. That covers the progress dialog while auth info is updated, the continue button going back to normal afterwards, and the two PIN fields.

CreatePinCodeFragment still uses names from an older shape of the helper layer. It imports a Disposable from the unnamed package. It looks up btn_continue, layout_input_pin_code and layout_input_re_pin_code through IdResources. It opens the "updating auth info" dialog with DialogUtils.showProgress, and it resets the button with continueButton.stopProgress() when the update callback returns. The sibling fragments, LoginConfirmPinCodeFragment and LoginConfirmOTPFragment, already import ViewIds and are moving to RequestTask, ActivityUtils.isFinished and DialogUtils.dismiss. This file already calls DialogUtils.dismiss, so the leftover old names are what keep it from building alongside them.

I will swap each stale reference for its current equivalent and leave the logic alone. View ids come from ViewIds, the same source the sibling fragments use. The dialog is opened with DialogUtils.showProgressDialog, keeping the same arguments. The button reset becomes ProgressingButton.showNormal(). The Disposable import becomes RxJava's io.reactivex.disposables.Disposable. That is probably the type the subscription code in this file actually holds, but I still need to check that the fields and the dispose calls match its API. I could add shims that keep the old names alive, but that would leave two vocabularies in the login package and hide the drift, so a direct rename is cleaner.

The behaviour has to stay exactly as it is. The progress dialog is created only when progressDialog is null. It is dismissed before the button is restored, and the success and hasWallet branching runs after both. The early-return guard at the top of the callback should stay as it is. Other callers of the old names elsewhere in the project still need a look. A test should reach this screen through the login flow and enter matching PINs in both fields. It should check that continue becomes enabled, that tapping it shows the progress dialog, and that after the reply the dialog is gone and the button is back to normal.